ViewModelCreator does not build against the Koin AndroidX library. It imports placeholder packages and calls an unreadable static helper instead of the real Koin API. AddBookPageViewModel should be resolved through Koin's standard fragment view-model lookup, keeping the same qualifier, owner and parameters, so the module compiles.

Right now ViewModelCreator's qualifier type is o000oooo.o0ooOOo_2. Its owner lambda returns o000oo0.OooO0O0. invoke() delegates to OooO0O0.OooO00o from org.koin.android.viewmodel.ext.android, passing the fragment first. None of that lines up with the androidx Koin artifact the rest of the project uses; other fragments already import org.koin.androidx.viewmodel.ext.android.viewModel. The sibling ViewModelStoreOwnerProvider is being moved to ViewModelOwner.from(fragment), so the owner type here must become ViewModelOwner as well, or the two classes will not fit together.

I'll alias org.koin.core.qualifier.Qualifier as o0ooOOo_2 so the constructor signature keeps its name. Then I'll call fragment.getViewModel as an extension. That overload takes a state argument between the qualifier and the owner. The old call had no such slot, so I pass null, which should keep the current behaviour. I still need to check that argument order against the Koin version in use. A test should confirm that invoke() returns an AddBookPageViewModel and that the qualifier and parameters reach it unchanged.